In SectionReader, the local variable that holds the level's object store is named groundCells. The name is misleading, because the store is used to resolve both actor maps (TileMap2) and segment owners (Sprite), not just ground cells. It should be renamed to match the field it reads so the map-resolution code is easier to follow.

The actor-map resolution block stores this.scene.level.objectStore in a final ShortKeyMap local called groundCells. It then uses that local twice: once to look up actor.actorId and cast the result to TileMap2, and once to look up segment.ownerId and cast the result to Sprite. The name suggests a store of ground cells, which matches neither use. A reader could easily think these are two different maps. The fix is to rename the local to objectStore, which mirrors the field it aliases and describes what is really held there. I am keeping the local alias instead of inlining this.scene.level.objectStore at each call, so the loops stay as they are.

This is a rename only, and behaviour does not change. The local is final and, as far as I can tell, is used only at those two lookups, so nothing else in the method needs touching. The comment near the segment lookup still talks about "ground cells" and mentions the width field. It should probably get a look, but I am leaving it alone here. No new test is needed beyond the existing coverage of section loading.